Creating a flow table currently attaches it to a brand-new, empty bridge object made on the spot. It is not a bridge that exists in the database. The stored flow table therefore points at a meaningless parent, or at none. A flow table should be saved standing on its own, with no bridge, until a real bridge that references it is stored. Relationships then reflect actual switch state.

Right now FlowTableDao.create builds a TblFlowTable, builds a fresh TblBridge with no fields set, and wires them together: it calls setTblBridge on the table and adds the table to the bridge's getTblFlowTableSet. Only the table goes to save. Depending on how the association is mapped, that either fails on a transient reference or links the row to a junk bridge. Either way it is not a bridge anyone configured. The same pattern runs through InterfaceDao, QosDao, QueueDao and IpfixDao, and I'm fixing them together. In each of those, the parent names the child, so the child should be saved unlinked. PortDao and SflowDao are different because they receive a bridge uuid, so there the right move is to look the bridge up with BridgeDao.findById. create here takes no bridge identifier, so a lookup isn't possible. Dropping the link is the honest option.

I'll remove the TblBridge construction, both sides of the link, and the now-unused import, and update the javadoc. All the setters and the catch-all false-on-exception behaviour stay as they are. A test should pin down that a created flow table persists with a null bridge and that create returns true. Probably a second check should confirm the table's bridge is the stored one once a bridge naming it is saved.